The SH skill 3 variant keeps the flying-punch state as a simple on/off boolean in the player capability. That leaves no way to represent more than two states. I want the flying-punch state stored as a number, so later procedures can track extra phases or values, while the skill keeps behaving exactly as it does now.

Today SHSkill3VariantProcedure applies the COOLDOWN_C effect and sets capability.SHFlyingPunch to true, then syncs the player variables. Later, in a nested branch that swings the main hand, it sets the flag back to false and syncs again. Because the field is a boolean, it can only say whether the punch is active. The plan is to make SHFlyingPunch a double in the player variables capability. Here that means writing 1 where true was written and 0 where false was written, so the current on/off behaviour maps straight onto 1 and 0.

Other files need changing too. The SasModVariables field declaration, its NBT write/read (putBoolean/getBoolean become putDouble/getDouble), and the sync packet probably all need updating. Every reader that tests SHFlyingPunch as a boolean also has to compare against 1 or 0 instead, or it won't compile. Old saved data that holds a boolean tag probably reads back as 0. A test should check that the value is 1 after activation and 0 after the punch lands, and that it survives a sync and a reload.